The step codes that track a working day are written as bare numbers in several places. LoadActivity compares against and sets 1 and 32, and other classes do the same with 1, 2 and 32. This is hard to read, and the values can drift apart between files. They should be referred to by meaningful shared names. Behaviour must not change.

Right now LoadActivity sets the step code to 32 when isEndWork is true, before it starts StartActivity. Later it checks getCodeOfSteps() against 1 to show the greeting and against 32 to clear the user name and show finish_frag_text. The same literals come up in StagesHelper's STEP_SYNC branch, SynchronizeLogicTask, DashboardFragment and RouteFragment. There, 2 means the route step and 32 the end-of-day reset. Comments have to explain what each number means, which is the sign that names are missing. I'll use the named values from the shared Constants class in utils: PREPARE_TO_ROUTE for 1, ROUTE for 2 and FINISH_DAY for 32. That is better than private constants per class, because every file reads the same RenbevioContext state.

The values must stay exactly 1, 2 and 32, so every comparison behaves the same. I only replace literals where they mean a step or stage. The ternary in SynchronizeLogicTask that picks 2 or 1 from the type version can stay as it is for now. Each touched file needs the Constants import, and LoadActivity probably needs one too. This is a pure refactor, so a test would pin that each constant equals its old literal and that the greeting and finish text still appear for codes 1 and 32.